The ad delay settings on App are named `shortDelayMillis` and `longDelayMillis`. These names give a duration but not what it is for. The purchase flow and the ads-init flow should read delays whose names state their purpose: how long to wait before loading ads, and how long to wait before dismissing the loading state. The names should make that clear to anyone changing the timing.

In IapPurchaseContinuation, if `app.ads().canShow()` is true the ad is shown at once through `showIfReady(iapActivity, owner)`. Otherwise a PreLoadTask is posted, the code waits `app.shortDelayMillis`, and then it calls `ads().load` with the activity cast to BaseActivity. The comment says that delay is 1000 ms by default. AdsInitContinuation waits `app.longDelayMillis`, noted as 500 ms by default. The "long" delay is therefore shorter than the "short" one, and that mismatch is the real problem. Swapping the values would not fix it, because "short" and "long" still say nothing about which flow uses which delay. I am renaming them by role: `timeLoadingAds` for the wait before loading, and `timeDismissLoadingAds` for the wait before AFTER_DELAY is posted.

The App properties have to be renamed too. I still need to check every other reader of the old names, probably including settings or remote-config keys. This is only a rename, so the behaviour must not change. A test should confirm that the purchase path still waits 1000 ms before `load`, and that the init path still waits 500 ms and posts AFTER_DELAY ahead of owner.